The sign-in screen talks to its helpers through vague hooks, such as "login name", "on login success", "prepare for authentication" and "config key", that hide what really happens. The wanted behaviour should be stated plainly. The user name field is prefilled with the stored email address. A successful sign-in records the last IMSI. Each sign-in attempt first clears maintenance mode. The configuration lookup uses the primary lab label. This makes the flow readable and keeps it in step with the helpers it depends on.

Today the activity prefills `userNameField` from `mAuthenticationStorage.getLoginName()`. `onSuccess` calls `mApiConfigManager.onLoginSuccess()` before storing the user id and token. The runnable that starts authentication calls `mApiConfigManager.prepareForAuthentication()` and then asks `CloudSDK`'s configuration manager to `retrieveConfig` using `mLabConfigHelper.getConfigKey()`. The names say when these calls happen, not what they do. As the helpers are reworked, I want each call site to name the concrete action: `getEmail()`, `saveLastImsi()`, `resetMaintenanceMode()` and `getPrimaryLabel()`. I could keep the old wrappers and simply rename inside them, but that keeps an indirection whose meaning a reader has to look up. Calling the specific operations directly makes the order in this activity self-explanatory.

The main risk is behaviour quietly lost. Before switching, I still need to check that `onLoginSuccess` did nothing beyond saving the IMSI. I also need to check that `prepareForAuthentication` did nothing beyond resetting maintenance mode. Anything extra would have to move elsewhere. I also need to confirm that the stored email is the same value the field used to show. If no email is stored, the field should probably just come up empty, as before. Other callers of the old names, in subclasses and elsewhere, need updating too. Tests should pin down four things. The field shows the stored email. A successful sign-in saves the last IMSI before the user id is stored. Maintenance mode is reset at the start of each authentication run. `retrieveConfig` receives the primary label.